The app-open ad manager that the dashboard creates is kept in a different global from the one the player and drive-mode screens read. So those screens never see it. The dashboard should publish the manager to the single shared place those screens already read.

Right now DashboardCallback builds an AppOpenManager and assigns it to AppGlobals.appOpenManager. The click listeners read PlaybackState2 instead. PlayerClickListener reads PlaybackState2.playbackStateHolder, and DriveModeClickListener is moving to the same field. AppGlobals is being cut down to a small holder for pendingSong, so the appOpenManager field it used to offer goes away. I import app.util.PlaybackState2 and assign to playbackStateHolder. I don't keep a second copy in AppGlobals, because two globals for one object is exactly what let them drift apart.

The ordering stays as it is. The manager is stored globally before AdConfig.requestAd returns the App_OPEN_AD flag. fetchAd runs only when the flag is an explicit true, and a null flag counts as disabled. Any other writes to or reads of AppGlobals.appOpenManager elsewhere still need a look. A test should check that after the dashboard sets up, PlaybackState2.playbackStateHolder holds that same instance. It should also check that a null or false flag never triggers fetchAd.